The server connector class is hard to read and its failure values are unclear. Every request method starts its result code as a bare -1. The deregistration parameter is called appId, but the value is really an authenticator AAID. Local names like mhttpClient look like member fields, and JK_field looks like a key constant. I want a tidy-up with no change in behaviour: failure results should use the project's named error code, and names should say what they hold. That way callers and future maintainers can read the failure path and the dereg signature without guessing.

Each network method in StandardServerConnector follows the same pattern: regreq, regresp, authreq, authresp and both dereg overloads. It sets respCode, checks that mServerUrl is set, builds a payload and stores it in mSentData. Then it creates a MyHttpClient and returns whatever doPost gives back. If anything throws, including the FidoException for a missing URL or a null userName, the exception is printed and the method returns the starting value, a literal -1. So that -1 is in practice the "something went wrong before or during the post" result. Nothing in the code names it.

I want that starting value to be UNEXPECT_ERROR, the named error code the connector already has in scope. The catch path then reads as a deliberate error result and not a magic number. Before I switch, I have to check what UNEXPECT_ERROR actually holds. If it is not -1, any caller that compares the return of these methods to -1, or treats negative values in a special way, changes meaning. Those call sites probably live in the client or UI layer, and I need to search them. I won't assume the values match. I will read the constant and every consumer of these return codes. If they differ, the callers must change along with this.

The remaining changes are renames and nothing more. The local mhttpClient becomes httpClient, because the m prefix in this class marks fields such as mContext, mServerUrl and mSentData. A local with that prefix makes the reader look for a field that doesn't exist. In getServerResponseField the parameter JK_field becomes field. The JK_ prefix is used for the key constants it is compared against (JK_userName, JK_aaid, JK_keyID), so giving the argument the same prefix blurs the line between input and constant. getDeviceId loses its temporary android_id and returns the Settings.Secure lookup directly. That variable added nothing and did not follow Java naming.

The dereg parameter rename from appId to aaid matters more, because it is on an override. The abstract declaration in UAFServerConnector has to be renamed too, so the contract and the implementation agree and the name matches the JK_aaid field the server response carries. Java doesn't bind overrides by parameter name, so this can't break the build. It does change what a reader of the abstract API believes the second argument is. The inline comment saying the value and keyID are not sent also needs the new name. This overload still ignores both, and I'm not changing that here.

Edge cases to keep in mind: the null userName check and the empty-URL check still throw into the same catch, so they still produce the initial code. Only that code's name changes, and possibly its value, as noted above. getServerResponseField still indexes getExtraInfo()[0] without a guard, exactly as before. The rename doesn't touch its behaviour, and the Javadoc above it already describes the throwing case.

For tests, the useful check is that each request method returns the connector's error constant when mServerUrl is null or empty, and that the username-based dereg returns it for a null userName. That pins the failure contract to the name and not to a literal. A second check is that getServerResponseField still maps the three JK_ keys to the matching extra-info fields and returns null for any other key. Everything else is naming and needs no new test.